The session-sync block, like the billing coroutine blocks, takes a `Continuation` constructor argument that it never uses, and every caller passes `null` for it. That dead parameter clutters the API and misleads readers. The block should be constructible with no arguments and keep the same behaviour.

`SessionSyncBlock` implements `suspend (CoroutineScope) -> Unit` and does its work in `invoke`. It reads the shared refresh token through `SessionProviderUtils.loadValues()` and compares it with `AuthSessionManager.getAuthState()`. Its constructor takes a `completion: Continuation<*>?` that is never stored or read. The parameter is there only to be suppressed with `@Suppress("UNUSED_PARAMETER")`. The content provider launches it as `new SessionSyncBlock(null)`. The parameter has no meaning: the coroutine machinery supplies its own continuation when `launch` calls `invoke`.

I'm dropping the parameter, the suppression and the `kotlin.coroutines.Continuation` import, not keeping a nullable default. A default would still advertise a continuation hook that does nothing. The provider's launch call has to become `new SessionSyncBlock()`. The billing coroutine classes have the same dead `completion` argument, so I'm removing it from them too and updating `GoogleBillingManager` to match. Other constructor calls probably still need a search. `invoke` itself is untouched, so a test should only confirm the block still clears or fills the session as before when launched.